The advertising-ID binder client uses meaningless method names: A(), g(), I(), a(), a_5(), plus fields b and c. Readers can't tell what each call does or which transaction it sends. Give them descriptive names so the client and its tests read clearly, with behaviour left as it is.

Today zzg answers transaction 1 with the id string, transaction 2 with the limit-ad-tracking boolean, and transaction 6 through i(). Every call builds its request with zza.I(), which writes descriptor c as the interface token, and sends it through zza.a(), which transacts on binder b and rethrows any remote exception. zzc.a_5 and zzc.a read and write a boolean as an int. I rename these after what they do: getId, isLimitAdTrackingEnabled, obtainAndWriteInterfaceToken, transactAndReadException, readBoolean, writeBoolean, with fields remote and descriptor. I leave i() alone because I am not sure what transaction 6 means, and a wrong name would mislead more than a blank one.

The renames touch the zze interface, its implementation in zzg, the comments that name a() or c, and AdvertisingIdTest. Callers elsewhere probably use A() or g() and still need a look. The tests should keep pinning the same things under the new names: the id, the flag round-trip, i(), and the SecurityException when a request carries another token.